The send-coupon message screen still loads the default sale's picture through the old image helper. The rest of the app's adapters, presenters and helpers now show pictures through the shared image loader. This screen should go through that same path too, so its picture loads and displays the same way as everywhere else.

In MessageSendQuanActivity, once the default sale arrives, the code fills the description, event name and end date. It then shows the sale's picture, getVcTpwjlj(), in ivIcon through ImageUtils.loadImage. The other screens that show pictures, such as the channel adapters, the system message list, the image presenter and the pinyin helper, all call ImageLoader.loadImage(context, url, imageView) from the image package. So this activity is one of the last callers of the older utility. The simplest fix is to swap the import and the call. The argument order is already context, url, view, so nothing else in the block needs to move.

I do not plan to wrap this in a local helper, since every other caller uses ImageLoader directly. A null or empty path from the server should be handled the same way the shared loader handles it for other screens, and I should check that. Whether ImageUtils can be deleted depends on whether any callers remain, which still needs a look. The loader already has a test that fetches a server path and shows it. For this screen, a check that ivIcon gets a drawable after the default sale loads would be enough.